SectionFragment no longer compiles against the reworked base classes and preferences. BaseFragment now expects getter functions rather than overridden properties, the credentials flag for non-Circles users has a new name, and the section tracking call was renamed. The fragment should build again and keep its behaviour.

SectionFragment overrides fragmentName and tagName as Kotlin properties with getters. It also reads CredentialsPreferences.getInstance().isExternalUser to choose the analytics label, "all_plans" or an empty string, and calls viewModel.trackSectionClicked when a section is tapped. The base fragment contract now uses functions, as the sibling fragments moving to getTagName() and getTitle() show. The preference is now isNonCircles, which FAQProvider already uses alongside isGuest. The view-model method is probably now trackSectionClick. Each of these old references probably fails to compile.

The fix is a rename only. I will override getFragmentName() and getTagName() as functions that return the same values, use isNonCircles with the same negation, and call trackSectionClick with the same arguments (item.id, item.name, false). I will not add adapter properties that keep the old names, because other fragments have moved to the new contract. I still need to confirm that trackSectionClick has the same parameter order. A test should check that a click as a non-Circles user sends an empty labelName, that any other user gets "all_plans", and that sectionId equals item.id.